The retry path in RetryRequestTask starts its video upload through `w_2.o` from package `gb`, an unclear helper called with magic arguments. Readers cannot tell what kind of coroutine launch it is. The launch should use the standard, named coroutine API so its context and start mode are obvious.

In the retry branch, the code sets `mediaItem.url` from `this.text`. It then calls `w_2.o(ViewModelKt.getViewModelScope(viewModel), null, 0, new UploadVideoJob(...), 3)`. The shape, with a scope, a null context, a 0 start, a block and a trailing 3, looks like the default-argument form of kotlinx `launch`, where the 3 is probably a defaults bitmask. That is my inference from the form, and I still need to confirm that `w_2.o` has no extra behaviour. The same call shape shows up in PostActivityClickListener, ClickDispatcher and GroupsViewModel, so I am converting them together rather than wrapping the unclear helper in a named one.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the null and 0 stood for under defaults. The `gb.w_2` import goes away and the kotlinx imports replace it. Any test should pin down two things: `UploadVideoJob` runs in the view model scope with the item's url already set, and it is cancelled when the view model is cleared.